The sales-result upload screen is hard to read and maintain because its presenter setup lives in a general data-initialisation hook, and the presenter's list-loading calls have names that do not say what they load. The screen should follow the clearer names the rest of the sales-result code uses, and its list loading must keep working exactly as before.

Right now `SalesResultUploadFragment` overrides `initData()` only to create a `SalesResultPresenter`, attach the view and store it in `super.presenter`. The list load calls `getFilterSaleList(lastId, phone, isInitialLoad)` when filtering and `getSaleList(lastId, phone, false, isInitialLoad)` otherwise. I am renaming the presenter methods to `loadSaleList` and `loadActiveOrders`, and moving the setup into an `initPresenter()` override, so the fragment has to follow. Other screens move to renamed helpers in the same pass, such as `BusinessFun.showIdNameListDialog`. I keep each call's arguments and the `isFilter` branching unchanged, including the extra `false` on the unfiltered path.

`initPresenter()` only works if `BaseUIFragment` declares that hook and calls it before the first list load, which still needs a look. Otherwise `presenter` could be null when loading starts. A test should check that the presenter is attached before the first load, and that each branch reaches its renamed method with the same arguments as before.